The ToolKit interface setup creates its main interface and its scroll container, then reads each one back out of interfaceCache by ID in a separate step. This two-step pattern is redundant and could fetch the wrong entry. The setup should use the instance directly where it is created.

Right now the ToolKit builder calls addInterface(INTERFACE_ID) and then reads interfaceCache[INTERFACE_ID] to get the object it just made. It does the same with addTabInterface(SCROLL_ID) followed by interfaceCache[SCROLL_ID]. Everything that comes after (totalChildren(8), the child placements, the scroll buttons) works on those looked-up references. The second lookup repeats the ID, and it assumes the helper stored its result under exactly that key. I want to take the returned RSInterface straight from the call instead.

This only works if addInterface and addTabInterface in RSInterface return the instance they register. I still need to confirm that their return type is RSInterface and not void, because nothing else is changing alongside this. The behaviour should stay the same: the same interface and scroll IDs, eight reserved child slots, and the same layout. A quick check is to open the tool kit and confirm that the main frame and the scroll buttons render exactly as they do now.